In the single-device location screen, switching to another device with the left/right arrows leaves the map without that device's geofence circle. The circle should be redrawn for the newly selected device, and only one circle should be on the map, centred on that device's fence. Otherwise users see a missing or stale fence after switching.

Only a test is being added here. It pins down the expected behaviour of LocationServiceSingleActivity when the user switches devices. The existing test checks that after a switch mObjectMain.mObjectID becomes "1001" and mCarMarker has a position. Nothing checks whether the fence overlay is redrawn. Probably the redraw clears or skips the circle when the device changes, so the switched device shows no fence, or a leftover one. Whether the activity code needs a fix is still to be looked at.

The test opens the activity from the list with "1001" and waits for bottomLayout to become visible. It then clicks leftPressView and waits until tv_car_name reads "粤B12345(无线)". At that point it collects Circle overlays from mBaiduMap. It asserts there is exactly one circle and that its "center" latitude matches bd(22.5432, 114.0580) within 1e-6. Expecting exactly one circle covers two failures: no circle at all, and a duplicate left behind from the previous device. It only needs the Circle import; the helpers overlays, get and bd probably already exist in the test class.